The breakfast and cart tests each keep their own private copy of the same login-then-open-breakfast routine. The shared services test base already has the near-identical flow for opening all services from "更多", so the logic is repeated three times. I want a single, shared way for any services test to log in and open breakfast from the home grid, waiting until its goods show. That way the tests stay consistent and future screens reached from the home grid do not add more copies.

Today the services test base has openServices. It logs in as RESIDENT with "123456" and waits for "早餐" on the home grid. Then it taps "更多", follows to FunctionListActivityV2, and waits for "其他服务". BreakfastTest and CartTest each define a private openBreakfast that does the same steps. Instead they tap "早餐", follow to FunctionBreakfastActivity, and wait for "鲜肉包". The CartTest copy checks text through shown(...) rather than screenText(getWindow().getDecorView()), but it ends up at the same screen.

These are the same flow with three inputs: the grid entry to tap, the activity class to follow, and the text that signals the screen has loaded. So I will write one private generic helper in the base, bounded to Activity, that takes those three inputs. openServices and a new package-visible openBreakfast will both call it. I prefer this to simply moving openBreakfast into the base, because that would still leave two copies of the flow side by side. The waitFor label becomes the expected text itself, so timeout messages say "鲜肉包" rather than "the breakfast goods". That is a small loss of wording and acceptable. Both subclasses drop their private copies and their now-unused MainActivity imports, and the base needs to import FunctionBreakfastActivity. No new test is needed. The existing breakfast and cart tests, plus whatever uses openServices, should keep passing and are what show the refactor holds.